In the backup-sharing code of ConsultSvg, the content URI for the backup file sits in a variable called `date`. The name says nothing about what it holds and misleads anyone reading the share intent. The variable should get a name that matches its contents, with behaviour unchanged.

When the user shares a backup, the code builds an ACTION-style send intent with an email recipient, subject and text naming `backUpFile`. It then gets a content URI from `FileProvider.getUriForFile` using the `fileProvAuthorities` authority and attaches it as `EXTRA_STREAM` before launching the chooser. The result is stored in a local called `date`, which looks like a leftover or a typo. A reader could take it for a timestamp. I'm renaming it to `uri` at its declaration and at its one use in `putExtra`. It's a local variable, so no other code depends on the name.

This belongs with the other naming cleanups, `DECORDE` to `reste` in KG_Util and `stocFile` to `transFile` in PaidAppAccess, and each of those is also a scoped local rename. Nothing functional moves. The intent extras, the chooser title and the exception handling all stay as they are. No new test is needed. The existing share flow should still attach the same file.